CleanerViewModel does not build against the runtime helper classes this project bundles. Its imports and the scope cancellation in onCleared point at classes and a method signature that do not match. It should compile and still cancel its coroutine scope when cleared, so listener work stops with the view model.

Right now onCleared calls CoroutineScopeKt.cancel(this.scope, null, 1, null) from kotlinx.coroutines, then super.onCleared(). Those four arguments are a receiver, a null cause, a bitmask of 1 and a trailing null. That is the shape of the default-argument bridge, cancel$default, not the plain cancel. With the mask at 1 the cause falls back to its default, so the call means "cancel with no cause". The file also imports Intrinsics from kotlin.jvm.internal, but the project resolves these helpers under the H4 and S4 packages, and most of the sibling cleaner files are moving to H4 too. Keeping the old imports here would leave this one file inconsistent and unresolved.

I will import CoroutineScopeKt from S4 and Intrinsics from H4, and switch the call to cancel$default with the same arguments. The CoroutineScope type import stays as it is. Some sibling files reach Intrinsics as H4.t_2 with method names like g. Why both names exist is unclear, so any Intrinsics calls in this file still need a look to confirm their names resolve. A test should check that onCleared cancels the scope, so jobs the listener launched stop, and that super.onCleared still runs afterwards.